The profile screen is still wired to the old account-header card and old names: it reads the view model's previous state property, imports the effect handler and activity lookup from their former packages, and passes the avatar screen provider in its old form. It should show the account profile content, driven by the current state and event API, so the name-and-avatar flow builds and works again.

Right now the Voyager `ProfileScreen` builds its `ProfileViewModel` through the Hilt factory and collects `viewmodel.uiState` with lifecycle awareness. It renders `AccountHeader.ProfileCard(uiState, onAction)` and passes `AvatarScreen` straight to `rememberScreen`. It also imports `EffectLambda` from `app.navigation` and `findActivity` from `utils`. These references no longer line up with the code around them. The content composable is now `app.account.ProfileScreen`, taking `state` and `onEvent`. The view model exposes `state`. The avatar provider is reached through `AvatarScreen.INSTANCE`. The lookup lives in `util`. The effect handler is probably meant to be the one in this screen's own package, which handles `OpenAvatarSelection` and `NameSaved`.

The content composable has the same name as this `Screen` class, so I import it under the alias `ProfileContent`. That avoids a clash and avoids spelling out the full package at the call site. The local is still called `uiState`, and `pushAction` stays the event sink, so only the parameter names change. The `remember` keys for the handler stay as they are: navigator, avatar screen, keyboard controller and focus manager.

A test should check three things. The content receives the collected state. Events reach `pushAction`. `OpenAvatarSelection` pushes the avatar screen, and `NameSaved` hides the keyboard and clears focus.